The registration view models still refer to the EDD mode type by its old name and package, `com.brabeto.oepay.mportal.edd.EddMode`. That type now lives under the app's edd package as `EddModeType`. The document-proof introduction view model must use it so it keeps compiling and matches the base class and sibling screens.

This view model imports `EddMode` from `com.brabeto.oepay.mportal.edd`. Its `getRefreshSources()` override returns an empty `List<MutableLiveData<EddMode>>`, with a note that no refresh sources are declared for this screen. The relocated type is `com.brabeto.oepay.mportal.app.edd.EddModeType`. `RegistrationBaseViewModel` now declares its abstract `eddModeStates()` with `MutableLiveData<EddModeType>`. If this file keeps the old type, it won't line up with the base class or the other registration screens.

The fix is only the import and the generic argument in the override's signature. The empty list and the other imports stay as they are. I'm not adding a type alias for the old name, because every caller is moving to the new type together. I still need to check that `getRefreshSources()` is really what the base class declares now, since the sibling classes override several different method names. A compile of the module is the real test, plus confirming the method still returns an empty list.